The auto-wrapping row layout in the common module, AutoSwitchLineViewGroup, fails to build: its constructor reaches its styleable attributes through a form the Java compiler doesn't reliably resolve from source, so the module can't compile and nothing using the widget works. The widget should build normally and keep reading its XML attributes exactly as it does today: gravity, baselineAligned, autoSwitchLine, the item paddings, maxShowLines and isSingleLine, with the same defaults. No change in how the widget lays out its children is wanted.

The two-argument constructor of AutoSwitchLineViewGroup checks whether an AttributeSet was passed. If one was, it obtains a TypedArray for the AutoSwitchLineViewGroup styleable and reads several values. Gravity defaults to Gravity.LEFT. baselineAligned and autoSwitchLine both default to true. The horizontal and vertical item paddings both default to DisplayUtils.dpToPx(10f). maxShowLines defaults to -1 and isSingleLine to false, and isSingleLine only counts when maxShowLines is still -1. Each of these reads goes through an import of com.milania.common.R$styleable, a name written with a dollar sign.

That name is the problem. The generated R is a source class, and styleable is a class nested inside it. In Java source a nested class is reached as R.styleable, after importing the outer R. The R$styleable spelling is the binary name of that nested class, not its source name. The compiler looks for a top-level type with that exact name and usually finds none, so the file does not compile. The fix is to import com.milania.common.R and write R.styleable.AutoSwitchLineViewGroup and R.styleable.AutoSwitchLineViewGroup_* at every use. I could instead import the nested class by its dotted name, com.milania.common.R.styleable. But the plain R import is the usual Android idiom and leaves room to reach other resource types later without more imports.

Nothing about behaviour should move. I keep every attribute index name, every default and the getInteger/getBoolean calls as they are, along with the maxShowLine-over-isSingleLine rule. The index constants I refer to, such as AutoSwitchLineViewGroup_android_gravity and AutoSwitchLineViewGroup_maxShowLines, have to exist in the common module's attrs declaration, and that still needs a look. Other classes in the project probably use the same dollar-sign form, so I should search for it and correct those in the same way. One unchanged file will not make the build pass by itself.

For a test, the first check is that the module compiles. Beyond that, inflating the widget from XML with explicit values for gravity, itemHPadding, itemVPadding, maxShowLines and isSingleLine should give the matching fields. Inflating with no attributes at all should give the defaults above. A layout that sets isSingleLine together with a maxShowLines value should show that maxShowLines wins.